Every screen that opens the share panel identifies itself with a bare string such as "6", "6-1", "6-2", "1", "12" or "22-2". The same values are typed out again in several activities, and nothing ties each one to its meaning. A typo or a wrong value fails without any error and sends the wrong page type with the share. Maintainers want each share page type, and the share-platform type, to have a single named definition that every caller uses. The values sent must stay exactly as they are today.

In this topic detail activity, the share-icon handler and the second share branch both call TMShareExpand.share with a trailing page type of "6". The list-item share callback picks "6-2" when itemVo.getFromTo() equals "20" and "6-1" otherwise. Those codes are meaningful only to whatever consumes them downstream, and the same pattern appears in the venue detail, coach detail, topic maidan, join topic, coach module and red packet screens. None of them shares a definition. The coach detail screen also passes "0" to setSharePingTaiType.

I plan to put named constants on TMShareExpand itself, since that class already receives these values. Each name describes the screen and, where a screen has two variants, the small-topic or big-topic case: TopicDetail, TopicDetail_ListSmail, TopicDetail_ListBig, and so on. I considered an enum, but share takes a String and the values must reach the other side unchanged. String constants keep every call signature as it is and keep the risk near zero. The fromTo "20" branching stays the same here. Only the literals become names, and each name must hold the literal it replaces: "6", "6-2" and "6-1" for this file. The comments that quote the raw codes can stay, because they still describe what is sent.

I need to update all the callers so that no raw literal is left. That means the venue, coach, maidan, join topic, coach module ("18", "19", "20"), red packet ("4"), content detail ("2"), apply-for-coach ("11") and the two success screens ("15", "16"). I also still need to search for other share call sites. A good test sets each constant against its expected literal and, if practical, checks that the topic detail list share sends "6-2" for fromTo "20" and "6-1" for any other fromTo.